The Drupal service implementations check for a successful HTTP response by comparing `getResponseCode()` against a bare `200`. This happens in the user service and also in the file and push services. A reader has to know what that number means, and it is easy to mistype. Every one of these success checks should name the standard "OK" status instead. Behaviour must not change at all: only a 200 response counts as success.

Right now each success branch in `DrupalUserServiceImpl` compares `http.getResponseCode()` with the literal `200`. That covers the login path, the one that also needs a body of exactly "[true]", and two more methods that return true on 200 and otherwise go to an error branch. `DrupalFileServiceImpl` and `DrupalPushServiceImpl` repeat the same literal before parsing a `JSONObject`. Nothing is broken. The magic number just hides intent and is spread across three classes.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than define a constant of our own. It already exists, it has the value 200, and it needs only an import of `java.net.HttpURLConnection` in each file. A shared constant in `AbstractDrupalServiceImpl` would be another option, but it would duplicate what the JDK already provides. Because the value is the same, every comparison behaves exactly as before. That includes the combined check with `reponse.equals("[true]")`, where a null body still throws a NullPointerException, as the existing comment describes. I'm not widening success to other 2xx codes; that would be a behaviour change and belongs in its own decision. I'll probably grep the rest of the project for other bare `200` comparisons. Existing tests should still pass unchanged. Worth keeping is a check that 200 is treated as success and that any other code reaches the error path.